Every screen class keeps a reference to its owning stage in a field named `game`. The actual game object then reads as `game.game`, and stage calls such as `game.isload = true`, `game.clear()` and `game.dispose()` look as if they tear down the whole game. This misleads anyone reading the menu, home, level-map, game and loading screens. The screen's reference to its stage should have a name that says it is a stage, so these chains read correctly. Behaviour must not change at all.

The screens extend HCScreen and use an inherited field called `game`. From how MenuScreen uses it, this field is not the game. It carries `isload`, `clear()` and `dispose()`, and it has its own `game` member. That inner member is what owns `se`, `preferences`, `bundle`, `locale`, `load_bg`, `menubgx`, `menuAm` and `stageLoading`, and it is what gets cast to NailGame. So the field is really the owning stage. Every access to game state becomes `game.game.x`, and the launch handlers that clear and dispose the current screen's stage read as if they dispose the game itself.

The fix is to rename the screen-side field so it names a stage, and to update every use. The field is probably declared in HCScreen, so I change the declaration there and then every subclass. That means MenuScreen, Menu2Screen, HomeScreen, Game1Screen, Game2Screen and loadScreen, plus any other HCScreen subclasses the build turns up. I considered two other approaches. One is to cache a local `game.game` alias per method. That would hide the problem in some places and leave the misleading field name in others. The other is to rename the stage's own `game` member. That touches every stage class and everything that builds a stage with `new Game2Stage(...)`, `new MenuStage(...)` and so on, which is far wider than needed. Renaming only the screen field keeps `.game` meaning the game everywhere and fixes the part that actually reads wrong.

While I'm in HomeScreen, the field the home button assigns the new MenuStage to is spelled `stagemeunhome`. I'll correct it to `stagemenuhome`. That field lives on the game class, so its declaration and any other readers of it need the same rename. I still need to search the project for all of them.

The edits themselves are mechanical, but a few spots need care. Much of the usage sits inside anonymous ClickListener and InputListener classes: the touchUp that saves `menubgx`, the rate and share handlers, the language picker, and the level-launch handlers. I need to check that none of those inner classes, or any local variable, already uses the new name and would shadow the outer field. The MenuScreen launch handlers must keep their exact order: set isload, clear, dispose, switch to `stageLoading.s0`, play the click sound, then build the next stage. The comments describe that order. The string in the `LogHelper.error` call in changeLanguage still says "game.game.locale". It is just log text, and I'll leave it alone rather than change output.

Logic stays untouched. The `gotoChaping` counter still increments on every showAll and resets only inside the `se != null` branch. The `firstRate` preference is still flushed right after `rateAppSelf`. `load_bg` is still sized to the camera viewport and added first. The Russian and other locale layouts and the Android-only direct rating path are unchanged. I'm deliberately not reworking any of these while renaming.

Verification is mostly the compiler: every missed reference to the old field or the misspelled stage field fails the build. Beyond that, a check should confirm behaviour is unchanged. Opening the menu, scrolling, leaving and returning should restore the saved `menubgx` offset. Switching language should reload the bundle before the labels change. Each launch button should show the loading screen and create the matching Game1Stage, Game2Stage or Menu2Stage. From the home screen, the start button should still land in the menu stage through the corrected field.